When the target-setting screen saves the monthly targets it gets back, the old rows are cleared outside the transaction that does the inserts. If any insert then fails, the old targets are already gone and the user can be left with no targets. Clearing and saving should succeed or fail together.

Right now, when the response has data, the handler clears TblTargetsMonthWise through the content resolver at BASE_CONTENT_URI. Only after that does it call db.beginTransaction on the SQLiteDatabase it got from CDMSDealerAppDb. The inserts run inside that transaction, and endTransaction in the finally block commits only if setTransactionSuccessful was reached. So a bad row rolls back the inserts but not the delete. The delete also goes through a provider that probably opens its own connection, so it cannot join the transaction anyway.

My fix is to start the transaction first and run the delete on the same db handle with db.delete("TblTargetsMonthWise", null, null). A failure on any row then rolls back the delete as well. The empty-array guard stays, so an empty response still keeps the earlier targets. One catch: going around the provider may mean content observers on that URI are not notified. That still needs a look. A test should make one insert throw partway through and check that the old rows are all still there.